The IM media upload service has fallen out of step with the rest of the project. The logging helper in the util package now goes by a new name, and the callback interfaces this service implements have renamed their URL-translation and screenshot-report result methods. As it stands, the service points at the old logger and overrides methods that no longer exist, so the build breaks. The service should compile again against the current names and behave exactly as before: same log messages and tags, same detach handling on success and failure, and no change to the upload flow.

Right now this service imports `util.Logger` and uses it in two ways. It calls `logMessage` for the compression traces tagged "[IM][UMS][COMPIS]", and it calls `log("[IM][UMS]", …)` around getting upload credentials, starting an upload and finishing one. It also implements several result callbacks with `@Override`: `onTransUrlSuccess`/`onTransUrlFailure` for URL translation and `onReportScreenshotSuccess`/`onReportScreenshotFailure` for screenshot reporting. Each of these callbacks mostly calls `detachView()` on its presenter if that presenter is non-null.

The logging class now lives under a new name in the same package, and the callback interfaces have renamed their methods. Because of that, the old import no longer resolves. The `@Override` annotations also turn the stale method names into compile errors, not silent dead methods. The same rename is being applied across other callers at the same time. For example, the IM op service and some activities get the same logger switch. So this is one step in a project-wide rename, not a local cleanup.

I'm doing a plain rename and not adding a compatibility layer, such as a deprecated `Logger` that forwards to the new class, or default interface methods that bridge the old callback names to the new ones. A shim would let this file build without edits, but it would leave two names for one thing. It would also leave the callbacks open to being overridden under a name the presenters never invoke. Keeping `@Override` on the new names lets the compiler confirm each method really matches the interface. So the work is: swap the import, change each `Logger.` call site to the new class with the same arguments, and rename the four callback methods to `onUrlsResolved`, `onUrlsFailed`, `onReportScreenshotSucceeded` and `onReportScreenshotFailed`, leaving the bodies alone.

The edge cases are about keeping behaviour exactly as it is. Log strings and tags must stay character-for-character the same, including the Chinese messages, because someone may be filtering logs on them. The `transUrl` Javadoc says the success callback relies on index 0 of the one-element URL list being the original URL. That comment names the callback, so it has to name `onUrlsResolved` now, or it will point readers at a method that doesn't exist. The null checks before `detachView()` stay as they are in every renamed callback. I'm not touching the compression path or the upload credential flow.

Other code has to move with this. The interfaces declaring these methods, which are probably the URL-translation and screenshot contracts under `app.presenter`, and the presenters that invoke them need the new names. I'll check them to confirm that each presenter calls the renamed method and that no other implementer is still on the old names. Any remaining `util.Logger` imports elsewhere in the project also need to switch. I'll search for both the old class name and the old method names before considering this done.

For verification, the first gate is that the module compiles with `@Override` intact on all four renamed callbacks. Beyond that, a test should check three things. A URL-translation success routed through the presenter reaches `onUrlsResolved` and detaches `transUrlApi`. The failure path reaches `onUrlsFailed` and does the same. Both screenshot outcomes detach `screenshotApi`. It would also help to check that an upload still emits the "[IM][UMS]" log lines with unchanged text, so the logger swap is confirmed to be purely a rename.